In the home web code, the raw video resource loader imports AppContext under the alias AppContext2. No name clash is visible that needs it, and it makes readers wonder whether this is some second context. Refer to AppContext by its real name so the code reads plainly. Behavior must not change.

The loader's invoke() opens R.raw.video through ResourceUtils.openRawStream. It copies the stream into a ByteArrayOutputStream using a buffer acquired from the pool returned by getBufferPool(). In a finally block it releases the buffer back to that pool and closes the input. Both getBufferPool() calls go through AppContext2, which is only an import alias for app.lifecycle.AppContext. The alias carries no meaning and suggests a distinct object that does not exist. I will import AppContext directly and replace the two uses, acquire and release. I will not add a wrapper or a local val for the pool, because the pool is already fetched at both points and changing that could alter lifetime semantics.

Before dropping the alias, I still need to check that no other import or local symbol named AppContext could collide in this file. No other file needs changes, since the alias is file-local. Behavior is identical, so existing tests of the loaded string apply. A useful one confirms the buffer is released even when a read throws.